The cut path in MultiCaseSuspendLambda still refers to the annotated-string type and its builder by unclear short names (kg, ig). That makes the clipboard cut logic hard to read and review. The wanted outcome is the same cut behaviour, spelled with readable type names.

In the cut branch, selectedText is declared as a nullable kg. It stays null unless a cut actually happens, and the clipboard step is skipped when it is null. When f74.c reports false for the selection range and manager.h() is true, the code takes the text before and after the selection with SelectionTexts.F and SelectionTexts.E. It then feeds them into an ig builder, appends with b, and finishes with e to get the remaining text, and the new range collapses to a single point. The logic is fine. The problem is that kg and ig do not say what they are. From how they are used, they are probably an annotated string and its builder.

I'm renaming them to AnnotatedString and AnnotatedStringBuilder rather than only adding comments, because readable names carry into every other use. That means the class declarations and every other reference in the project need to be updated together, and I still need to check those. Behaviour must not change, including the null default that skips the clipboard step. A test should pin down that a cut leaves exactly the text before plus the text after, with a collapsed range.